The show path in InAppShowLambda casts `controller.instance` to `SdkInstance` before nearly every call that takes an SDK instance: the session-state check, each failure-tracking call, the canShow check, meta-sync tracking and the catch-block show-failure report. Other calls in the same method already pass `controller.instance` directly, so the casts seem to be redundant noise. They clutter a method that is already branch-heavy and hide the real type contract. I want the casts gone and the instance passed as-is, with show and failure behaviour left exactly as it is today.

In `invoke()`, almost every place that hands `controller.instance` to `InAppInstanceProvider`, the canShow call or `FailureTracker.trackShowFailure` wraps it as `controller.instance as SdkInstance`. The same method also passes `controller.instance` uncast to `InAppInstanceProvider.getSyncManager` and to `Helpers.toCampaignMeta`, and it calls `controller.instance.logger` directly. That suggests the property is already typed as `SdkInstance`, or as something these functions accept. If so, each cast does nothing at run time and the compiler probably already flags it as unnecessary. I still need to check the declared type of `instance` on the controller to be sure. If it were a wider type, removing the cast would fail to compile rather than change behaviour, so the build itself would catch it.

The fix is to pass `controller.instance` straight through at every one of those sites: `getSessionState`, the three `getCoreManager(...).trackFailure` calls (with reasons "IMP_ANTR_CMP_VISB", "IMP_NUDGE_PSTN_UNAVL" and "IMP_NUDGE_SCR_MAX_SHW_LMT"), the canShow argument list, `getMetaSyncState(...).track`, and `trackShowFailure` in the catch block. I considered adding a local variable for the instance. But other call sites in the method already use the property directly, so matching that style is the smaller and more consistent edit.

Behaviour should not change. A redundant `as` can never throw, so control flow stays the same. That covers the early return when the session is disabled, the intrusive-versus-visible guard with `skipVisibilityCheck`, the nudge position and limit guards, and the catch-all `Throwable` handler. The failure reason strings and log messages stay untouched. I should also make sure `SdkInstance` is still referenced somewhere in the file. If these casts were its only uses, the import becomes unused and should be dropped so lint stays quiet.

No other file needs to change. Existing tests of the show flow are the right guard. They should confirm that a disabled session logs and returns, that an intrusive campaign shown while another is visible tracks "IMP_ANTR_CMP_VISB", that an occupied nudge position and a reached nudge limit each record their own reason, and that a thrown exception still reaches `trackShowFailure` with the same campaign and instance. A clean compile with no new warnings is the main check.